ProgressContent's modifier field and constructor parameter use a project-local type, Options2, where the progress composable expects Compose's own Modifier. Callers can't hand it a standard Modifier. The field should take the real Compose Modifier, matching sibling lambda classes, so the code lines up with the framework's API.

ProgressContent is a Function2 that holds eight values and forwards them unchanged to ParcelWriter.write on each invocation. Its modifiers field and matching constructor parameter are typed as Options2. Options2 is an unclear local name that stands where the Compose UI Modifier belongs. Sibling classes such as CaptureLambda, ComposeActionLambda and ScreenLambda are being moved to the real framework types at the same time: Modifier, ComposableLambda, Function3, Stroke. I want ProgressContent to agree with them. Keeping a local wrapper would mean casts or adapters wherever a real Modifier flows in.

The fix is to import androidx.compose.ui.Modifier, Composer, Function2 and Unit, and retype the field and constructor parameter. The other fields and the forwarding behaviour stay as they are. ParcelWriter.write's parameter type probably has to become Modifier too, and that still needs a look. A compile check is the main test. A small test should confirm that invoke passes the same Modifier instance through to ParcelWriter.write.